On the uptake daily summary screen, saving a day note for a site type that has no categories fails. The user taps a weekday label, types a note such as "Closed for snow" and presses Save, but the dialog does not close cleanly. Saving a note has to work whether or not the site type has any category groups.

When Save is pressed in the day-note dialog, the handler in CyKitUptakeDailySummary sets notesChanged so that the back key commits the rows. It then iterates `groups` to walk each SectionData's entries. For a location type with no categories, `groups` is probably never filled and stays null, so `groups.iterator()` throws and the dialog never reaches its dismissal. The smallest fix is to iterate an empty list when `groups` is null. The loop then does nothing and the rest of the save path runs as it does now. I could instead initialise `groups` to an empty list wherever it is declared or loaded. That would also need checks on any other reader that treats null as meaning "not loaded yet", so I'm keeping the guard at the point of use. Whether other places dereference `groups` without a check still needs a look.

The test builds the activity with uptake tables and a Ref_TradingDayComment table. It sets GlobalDataStore.locationTypeGuid to a type with no categories and pins todayDate. It clicks lblFri, fills txtNote on the latest dialog, clicks btnSave, idles, and asserts the dialog is no longer showing.